When a server that was unreachable gets its change stream back, the provider leaves that server's connections in cool-down until the cool-down runs out. Its tools stay missing even though the server can be reached again. The connections should become usable as soon as the stream is re-established.

The provider already responds to connection events by calling invalidate, which filters this.connections by connectionInfo.name() and passes those connections to listings.invalidate. There is no handler for a change stream coming back. A server that was marked unreachable therefore stays in cool-down until its time expires, and its tools are kept out of the listing during that time. I am adding a streamEstablished override. For each connection with that name it calls listings.serverReachable, passing the connection and the info. A re-established stream shows the server answers, so clearing the cool-down straight away is better than waiting for the clock.

Both paths need the same name filter, so I am moving it into a helper named(...). invalidate will use that helper too. If no connection matches the name, the method does nothing. The test should set up a "down" server in cool-down. After streamEstablished, listing should ask that client again: the unreachable counter should go from 2 to 3, and the names should still be just "echo".